When the camera permission is already granted and the app switches to the decode tab to start scanning, the flashlight turns on by itself. Users get a torch they never asked for, which is jarring and drains battery. Scanning should start with the torch off.

In the coroutine that handles the camera permission, the code logs, selects ImageMode.Decode, and then checks ContextCompat.checkSelfPermission for the camera. A result of 0 means granted. On that path it calls setScanning(true) and setTorchEnabled(true), then sets the permissionRequested delegate to true. So every granted entry into scanning forces the torch on. That is the cause. The torch should be something the user turns on, not something that comes with starting a scan. I pass false to setTorchEnabled instead of dropping the call. That way a torch left on from an earlier scan session is probably reset too, not carried over.

The denied branch only shows the rationale and leaves scanning off, so it needs no change. I update the comment above the granted branch so it says the torch stays off. A test should check that after a granted permission the view model has scanning true, torch false, and permissionRequested true. It should also check that the denied path is unchanged.